When two callers increment the crash counter or the run counter in AppSettings at the same moment, one increment can be lost. Both counters should count every call even when calls overlap, so the stored totals reflect every crash and every run.

Right now incrementCrashCounter and incrementRunCounter read the value through current() outside the dataStore.edit block and then write count + 1 inside it. Two coroutines can both read the same old value before either edit runs, and both then store that value plus one, so one increment disappears. The cause is that the read and the write are separate operations.

The fix is to do the read inside the edit lambda, computing (settings[KEY] ?: 0L) + 1L from the preferences the edit hands in. I rely on edit running its transform against the latest stored data one call at a time. The other option would be my own mutex around the current-and-edit pair, but that is extra state and duplicates what edit already does. A missing key still counts as zero, so the first call stores 1, and I update the comment to say so. A test should launch many concurrent increments and assert the final count equals the number of calls, plus a single call on empty storage yielding 1.